The search screen's code is hard to read because its local variables and view fields have meaningless names. The three sort buttons are called a, b and c, though they stand for 综合, 价格 and 销量. The back-button sizes, the history title span and its icon, the coupon text layout, and the switch layout all use throwaway names. The same back-button sizing names also appear in the school screen. Rename these so each name says what it holds, and keep behaviour and the bound view IDs exactly as they are. The goal is that future edits to the sort logic are less error-prone.

Right now onInitView in SearchActivity sizes the back button with two locals, tsize (contentWidth / 8) and msize ((contentWidth * 3) / 5). tsize is used for both margins and padding, and msize for the width and height. The history heading is built from tspan and icon1. The three sort radio buttons are mRadioBtna, mRadioBtnb and mRadioBtnc. They share one RadioGroup.LayoutParams called paramsa. The coupon label uses paramsb and coupon_icon, and the switch uses paramsc. In onTouch a local tb holds whichever of the b or c buttons is checked. The reset path near the end also calls updateSortIcon on mRadioBtnb and mRadioBtnc. None of these names says which button is price and which is sales. Only the setText calls reveal that.

The fix is a pure rename. The fields become mSortDefault, mSortPrice and mSortSales, after the texts 综合, 价格 and 销量. tsize becomes margin and msize becomes backSize, because that is how they are used. tspan and icon1 become historyTitle and historyIcon, and paramsa becomes sortParams. paramsb and coupon_icon become couponTextParams and couponIcon, and paramsc becomes switchParams. tb becomes checkedSort. I considered also renaming the R.id values search_sort_a/b/c to match. That would reach into the layout XML and widen the change, so I leave the IDs alone. The odd mSortText name for the coupon label also stays, since other code may refer to it and it is not misleading enough to justify the churn.

Behaviour must not move. The arithmetic, the rules on the LayoutParams and the span range 0–6 stay the same. The tags are still -1 for 综合 and 2 for the other two buttons. The 0–2 indexing into sortIcons and the order of updateSortIcon calls also stay the same. One thing worth keeping in mind is that all three buttons still share one LayoutParams instance under the new name. That is how it already works, and I leave it that way.

The fields are bound through a generated SearchActivity_ViewBinding class. It assigns each field by name with findRequiredViewAsType and nulls it in unbind. It has to be updated in the same change, with the new field names and the new "field '…'" strings, while keeping the same R.id values. Otherwise the build breaks. Probably it gets regenerated on the next build anyway, but the checked-in copy must agree. Other code that reaches these fields by name still needs a look, though they look private to this activity.

SchoolActivity repeats the back-button block with tsize and msize. I rename those to margin and backSize as well so the two screens read the same. Its comment already walks through the 80 px case, and it needs the new names too.

This changes no behaviour, so the main check is that the project compiles and the binding class matches. A quick manual or UI test should confirm several things still hold. Tapping 价格 or 销量 should still cycle its icon. Pressing a button should reset the icon of whichever of the two is currently checked. The reset path should still check search_sort_a and clear both icons. The back button should still look the same size on both screens.